The app component's routeFlowPair, the commuter pass routes used by the go-home setting, is built in ScreenUseCaseModule today, alongside the use cases that only compile together with the screens. The commuter pass use case does not actually depend on the screens, so it belongs with the rest of the component's directly built providers. Move its construction into the component so it is built there, once, like the other plain use cases. Update the module's documentation so it no longer claims to supply routeFlowPair.

Right now ScreenUseCaseModule has provideCommuterPassUseCase. It builds a CommuterPassUseCase from a CommuterPassRepository, which wraps a CommuterPassRemoteSource over retrofit.create(CommuterListApi), and it runs on Dispatchers.IO. The module's KDoc lists routeFlowPair among the providers it feeds. That module is meant for use cases whose flows pass through the screens' merged lambda classes. The commuter pass chain uses only Retrofit and a dispatcher, so keeping it here only makes the module's boundary harder to read.

My plan is to build it inside ZensanorPlusAppComponent as another index in the IndexedProvider switch. That index returns the same object graph: repository, remote source over CommuterListApi, then Dispatchers.getIO(). I also add a public routeFlowPair field wrapped in DoubleCheck.provider, which keeps the "built once" guarantee the module comment promised. I could leave a thin delegating function in the module and call it from the component, but that would keep the misleading classification. So I delete the function, its four imports, and the routeFlowPair mention in the KDoc. The index I pick must not collide with existing cases in the switch, and this still needs a check across the whole switch. Any caller of ScreenUseCaseModule.provideCommuterPassUseCase also has to move to the component's routeFlowPair. I should search for those rather than assume there are none.

A test should pin down two things. First, routeFlowPair.get() returns a CommuterPassUseCase. Second, repeated get() calls return the same instance.